The common contact fragment's view binding exposes its pull-to-refresh view as `customRefreshLayout`, while the related contact-group-list and module fragment bindings are being moved to `refreshLayout`. Code that works across these screens should reach the refresh view by one consistent name.

Today `CommonContactFragmentBinding` stores the `CustomRefreshLayout` passed to its constructor in a public field named `customRefreshLayout`. The sibling bindings for the contact group list and the module fragment are moving that field to `refreshLayout`, and the group list is also renaming `rl` to `recyclerView`. The contact fragment binding is the odd one out. I rename only the public field and leave the constructor parameter called `customRefreshLayout`. That matches what the sibling bindings do. It also keeps the change small, because the factory that builds the binding probably passes arguments by position, so the parameter name has no effect on it.

The other fields stay exactly as they are: `rootView`, `clContactMyGroup`, `flStatus` and `rvCommon`. Any caller that still reads `binding.customRefreshLayout` on this binding will stop compiling. I need to look at the fragments and presenters that use it and point them to `refreshLayout`. A test or manual check should confirm that the contact fragment still builds and that its refresh listener and pull-to-refresh still work through the renamed field.